The invitation rank fragment posts a generic invitation event when a rank entry or the invite button is tapped. Whatever listens for rank selections needs a dedicated event for this, so that a rank pick is not mixed up with other invitation traffic on the bus.

In the click listener, tapping a ranked item parses stat_module from the stat params. It looks up the matching Invitation in invitationsByModule and posts a Pair of the module and the invitation. Tapping btnInvite posts with no values. Both currently use EventCodes.INVITATION. That code is broad, and other senders or receivers probably share it. A receiver cannot easily tell a rank-list selection from any other invitation event. The opposite is going on elsewhere, where ad, commodity and never-receive events are being merged onto shared codes.

I am switching both posts to a selection-specific code, INVITATION_RANK_SELECTED. The payload stays the same: a Pair for an item and nothing for the button. That way receivers only need to change which code they match. Every receiver that now checks INVITATION for these posts has to move to the new code, and I still need to look for any that remain. A test should check two things. An item tap delivers the module and invitation under the new code, and a btnInvite tap posts that code with no values.